The click listener for the company list casts every element it reads from `allActivities` to `AdItem`, then drops the cast variable. The same kind of redundant cast and throwaway temporary shows up elsewhere in the app. I want these removed so the code is shorter and easier to read, and behaviour must stay exactly the same.

In `CompanyItemClickListener.onItemClick`, any row past the first reads entry `position - 1` from `activity.allActivities` three times. Each read casts to `AdItem` before calling `getType`, `getValue` or `getTitle`. If `allActivities` is declared with an element type of `AdItem`, which is probably the case, then these casts do nothing. Once they are removed, the `AdItem` import is unused and can go too. I'm not reworking the three lookups into one local variable here. This pass only strips redundant casts and throwaway temporaries and keeps the body's structure as it is. The `position > 0` guard and the type dispatch stay unchanged.

I need to confirm that `allActivities` really has a generic type of `AdItem` or a subtype of it. If it is a raw list, removing the casts won't compile. The same check applies to the other places I'm cleaning up, such as `videoList`, `regionIds` and `urlHistory`. There are no behaviour changes to test. A build that compiles cleanly is the main check, plus a manual tap on a type "1" or "2" row.